The listings screen file no longer builds. It still calls place helpers, a place-kind enum, a city constructor, a photo thumbnail composable and a background colour constant that the rest of the app has moved away from. The location-filter row also calls a chip helper that is not defined anywhere. A block of form sections with their default costs sits loose in the file, not inside any enclosing declaration. The screen should compile against the current place, filter and theme APIs and behave as before: location chips, quick cities, the photo viewer, the fade strip and the costs dialog.

The location row in locationFilters reads the selection through selectedPlaces(filters). It builds quick-city places with Place.fromCity(city.name, city.region), compares kinds against PlaceKind.CITY, calls displayName() as a function, and asks isPlaceSelected(filters, j) for each quick city. The place API now lives elsewhere. PlaceSearchUtils already provides toPlaces on filters, and I can bring in a contains extension from its companion. New places come from PlaceFactory.newCity, the kind on a Place is compared against FilterType, and displayName is a property. The quick-city entries expose city rather than name. I switch every call site to these and drop the stale imports of PlaceKind, selectedPlaces and isPlaceSelected. The behaviour stays as it is. Selected places that are not cities, or cities whose normalized name matches no quick city, still show as extra chips. Quick cities still read their selected state from the filters.

Both loops call placeChip, but nothing defines it. I add a small private composable for it. It wraps a FilterChip with the label as text, the selected flag and an optional leading icon. When onOpen is given, it also adds a KeyboardArrowDown trailing icon whose own click opens the picker. A tap on the chip body still toggles the place. I keep the trailing icon null when onOpen is absent, so chips without a picker show no arrow. Since the chip is private to this file, no other caller needs to change.

Two more references point at removed pieces. The photo pager draws each page with ImageThumb. I replace it with ContentDisplay from app.shared, passing the photo's url, a null second argument and the full-size modifier. What that second argument means still needs a check against ContentDisplay's signature. The fade strip at the right edge of the row uses a ScreenBackground constant. I use MaterialTheme.colorScheme.background so the fade matches the real screen background under any theme. The 32dp width and the 24dp end padding stay untouched.

The account and alert sections, DefaultCosts and the composables after the KDoc are indented as members but have no owner. The KDoc I add above them says the object holds no state of its own. So I wrap them in an object, ComposeForms, and close it after the last section, before the saved-search row composable. I could lift everything to top level instead. But the existing indentation already describes an object, and the object keeps DefaultCosts scoped. HowItWorksDialog reads DefaultCosts from outside the object, so it has to name ComposeForms.DefaultCosts. I also add NoOpNestedScroll backed by ZeroInsetsLayout(). I am not sure what reads it, so I need to look through its callers before I rely on it.

Some edge cases need care. A selected city whose region differs from a quick city's region is still hidden among the extras, because the match uses normalized name only. The quick-city chip then shows as selected only if contains agrees. I need to check that contains compares the way the old isPlaceSelected did. If it compares regions too, the city vanishes from the extras while its quick chip stays unlit. With an empty selection, only the quick cities show, none selected.

Tests should pin down a few things. Selecting a quick city lights its chip and adds no duplicate extra chip. A selected non-city place always appears as an extra. The arrow opens the picker at that place without toggling it. Tapping the chip body calls onToggle. The costs dialog falls back to the default costs when the catalog has none.